CryptoHelper still expects the old UserInfo session class and CryptoSecurityManager, but the session is now SessionManager and decryption goes through AesDecryptor. The helper no longer fits, and there is nowhere to keep the server's login signature so that logging out drops it. Callers also need a static way to hash with salt.

Today CryptoHelper's constructor takes a UserInfo and a CryptoSecurityManager. UserInfo has become SessionManager, whose sharedPreference is a PreferenceStore2 that clearSession() empties. So I retype sessionManager as SessionManager and cryptoSecurityManager as AesDecryptor. I still need to check that the rest of the file only uses what AesDecryptor offers, and that the dependency wiring, probably in a Koin module, passes the new types. The signature the server returns belongs to the logged-in user. I write it under "SIGNATURE" into sessionManager.sharedPreference, not into securityPreference, because that PreferenceStore keeps its values across a session clear. putString accepts null, so a missing signature just removes the key.

Some callers probably reach hashWithSalt as a static call that takes the helper explicitly. I add a @JvmStatic companion function and a top-level function, and both delegate to the instance method. Tests should check three things. A saved signature can be read back under "SIGNATURE". It is gone after clearSession(). Both new hashWithSalt entry points return exactly what the instance method returns.